The viewer's measurement and slice-display API has been renamed: the measurement manager type and the slice display's method for its screen transform now go by new names. This key listener for text annotations still uses the old type and the old transform accessor, so it no longer compiles against the updated API. It must move to the current names and keep its repaint behaviour exactly as it is.

The listener keeps a reference to the measurement tools, typed as MeasurementController and set in its package-private constructor. When it repaints, it computes the annotation's bounds from the image view's graphics and from imageView.getSliceDisplay().getDisplayTransform(). It then merges in the stored bounds from annotation.getBounds() so that one repaint covers both rectangles, and it returns early when getGraphics yields null because the view is not displayable. Elsewhere ImageView.getMeasurementTools now returns MeasurementToolSet, and callers reach the slice display's coordinate mapping through getScreenMapper(). This class has to follow.

I am changing only the field and constructor types and the accessor used for the bounds. Whoever constructs this listener probably passes view.getMeasurementTools(), so those call sites should type-check without edits, but I still need to check them. I also need to confirm that TextAnnotation.getBounds accepts whatever getScreenMapper returns, since its signature may have changed along with the rename. The null-graphics early return and the merging of old and new bounds stay as they are. A test should type a key into a displayed annotation and check that the repaint region contains both the previous and the new bounds, and that nothing fails when the view is not displayable.